UserBean doesn't compile. Its JSON imports point at a package named "unnamed" that nothing provides, and its value reads call getter names that don't exist. The signed-in user's state can't be built or tested. It should build against Gson so that login persistence works.

UserBean imports JsonNull and JsonObject from a package called "unnamed", which is unclear and resolves to nothing. Its generic helper reads a key from a JsonObject. It returns the default when the element is a JsonNull. Otherwise it converts according to the default's type, calling getString, getInt and getBoolean on the element. Those names don't match Gson's JsonElement API, which spells them getAsString, getAsInt and getAsBoolean. So pointing the imports at com.google.gson and renaming the three getters is enough, and the helper's structure stays as it is.

I'll keep the surrounding try/catch and the JsonNull check. A missing key still probably makes object.get return null, which fails the instanceof check and then throws inside the catch. Gson must be on the module's dependencies, and that still needs a look. A test should show that string, int and boolean values come through, that a JsonNull returns the default, and that the saveToLocal/readLocal round trip keeps its fields.